In the refund summary list, rows sometimes show their text in orange even though only the last row (the total) should be orange. This happens after scrolling or after the list updates. Every non-last row should always show both texts in their normal colour, so that the total stays visually distinct and the other rows stop looking like totals.

In onBindViewHolder, the last position shows the divider and sets both refundSummaryText1 and refundSummaryText2 to mat_orange. The else branch only hides the divider. RecyclerView reuses views, so a holder that was bound as the last row keeps its orange text when it is later bound to an earlier position. That stale colour is the bug. The fix is to reset the colour in the else branch. The open question is what to reset it to. I could hardcode a color resource, but that would duplicate whatever the layout declares and would drift if the layout changes.

Instead, I'll capture the inflated ColorStateList in VHolder when the holder is created, before any binding has had a chance to tint it. I'll restore that list on non-last rows. Reading it from refundSummaryText1 assumes both texts are inflated with the same colour; I should confirm that in the item layout. A test should bind a holder at the last position and then rebind the same holder at an earlier position. It should check that both texts return to their inflated colours and that the divider is gone.